The model classes that hold server responses carry many public setters that nothing in the app calls. ModulePackage is one of them, with setters for its purchase fields, day and voyage flags, and price text. They make these objects look mutable, clutter the classes, and trigger unused-code warnings. I want the response models reduced to what is actually used, mostly read-only accessors, with no change in how data is loaded or shown.

ModulePackage exposes a getter and a matching setter for each field: IsPurchased, PurchasedDurationType, DayPurchaseEnabled, DayPriceDescription, DayPriceFormatted, VoyagePurchaseEnabled, VoyagePriceDescription and VoyagePriceFormatted. The fields are probably filled by a deserializer straight from the server response. The setters seem to exist only because accessor pairs were generated by habit. Before deleting them I need to search the project for every call site. If any code writes one of these fields, that setter stays.

My plan is to delete the unused setters and keep the getters, not to delete the whole accessor pairs. The getters are what the UI reads. The same pruning applies to the other response classes, such as VideoInfo, FormField, BaseModule, Transaction and the various response classes with nested types. FieldResult runs the other way: the app builds it and sends it to the server, so I keep its setters and drop its unused getters. The edge case is serialization. If the JSON library fills objects through setters instead of field reflection, deleting setters would silently leave fields empty. I need to check the deserializer setup. Gson, for example, writes fields directly. I also need to check for reflection-based or ProGuard-sensitive code that names these methods.

No behavior should change. A test should deserialize a sample module package response and assert that every getter still returns the expected values, including all three purchase flags and the formatted prices. It should also serialize a FieldResult and confirm the output keeps FieldId, TextEntry and ChoiceId.